The AHP downsync's conversion-error branch no longer matches the stored sync-state message. That message now holds two error slots, for the last downsync error and the last conversion error, plus a failure count, with presence bits in its version field. The conversion error must go into its own slot with the right presence bit set, or the code won't build.

The branch that records a conversion failure builds a SyncConfig from the formatter. It sets bit 1 with the current time, bit 4 with the type name and bit 2 with the cause's message. It then stores the result as lastError on the SyncStateMessage builder and ORs 2 into bitField0. The state message now describes itself through version (bit 1 primaryRecords, bit 2 secondaryRecords, bit 4 count), and conversion errors belong in secondaryRecords. lastError and bitField0 no longer exist there. SyncConfig's fields also probably go by timestamp, label and detail now, so the old names need replacing too.

I am keeping every bit value and every value written, and only pointing each write at its renamed field. Bit 2 of version lines up with secondaryRecords, so the OR stays 2. The null check on the type name and the Optional handling of the cause stay as they are. Writing into primaryRecords would be the obvious wrong choice, because that slot holds the downsync error. CaseDispatchFunction has to read count instead of attempt at the same time. Any other reader of these fields still needs a look. A test should run a conversion failure and check that secondaryRecords holds the timestamp, label and detail, that version has bit 2 set, and that primaryRecords and count keep whatever the incoming state had.